The app ships a generated ORMLite table-config file, but the database helper never loads it. DAO setup still falls back to reflecting over annotations at startup. I want the helper to use the shipped configs, and tests should show that the file in use matches what the config tool produces today.

Right now ApplicationOpenHelper passes only the context, DATABASE_NAME, a null cursor factory and DATABASE_VERSION to OrmLiteSqliteOpenHelper. ORMLite therefore knows nothing of res/raw/ormlite_config.txt and probably builds each table config by annotation reflection, which is slow on Android. OrmLiteSqliteOpenHelper has a constructor that also takes a raw resource id for a config file and registers those table configs with DaoManager. I will use that constructor with R.raw.ormlite_config, which means importing the app's R. I am not adding any manual config-loading code of my own.

The risk is that the shipped file drifts from the model classes. A stale config would silently map fields wrong. The config-util test should therefore compare the shipped file to freshly generated output, ignoring the "generated on" date line. In the persistence test, after the helper is built, I'll check through reflection that DaoManager's configMap contains Folio.class. That shows the file was actually loaded.